The shared configuration and cache helper in our utils package is being renamed, along with its cache methods, to the `Config` class with `getCache`, `putCache` and `removeCache`. Several other utilities are renamed in the same pass. NoticeManager, which keeps the red-dot badge counters, still calls the old class and method names, so it no longer builds against the renamed helper. Please move it onto the new names without changing what any counter does. Keys, return values, the "0 when absent" rule and the refresh broadcasts must all stay as they are, because badges on many screens depend on them.

NoticeManager is a thin layer over a process-wide cache keyed by fixed string constants. Its getters, such as getNewFans, getNewMessage and getChatMessage, read a key and cast the value to Integer. They return 0 when the key is missing. Most setters send one or two broadcasts, for example "ACTION_MESSAGE_CENTER_UPDATE_RED_DOT" or "ACTION_PROFILE_UPDATE_RED_DOT", then store the value. The clear methods only remove a key. Every one of these calls goes through AppConfig's cacheGet, cachePut and cacheRemove.

The need comes from outside this class. The utilities are being renamed across the project. AppConfig becomes Config, and its cache methods become getCache, putCache and removeCache. Other helpers move too: PicassoHolder becomes MyPicasso, WeakHandler becomes SafeHandler, and DensityUtils.dp2px becomes dpToPx. FollowProfileActivity, PostDetailActivity and GridViewPullImageActivity are being updated the same way. NoticeManager has to follow, or it stops compiling.

I could keep the old names alive as thin forwarding methods on Config so this file needs no edits. I'd rather not. The other call sites are being moved outright, and keeping two names for the same cache invites new code to use either. Changing the import and each call here is mechanical, and the compiler tells me at once if I miss one. I'll also update the class comment that mentions AppConfig's cache, so the documentation matches the code.

Behaviour has to stay identical. The key constants are untouched. That matters because other screens probably read or write some of these same keys through the cache directly, and a renamed key would silently split the state. The Integer casts stay, and so does the comment warning that a non-int value under a key would throw ClassCastException. The null-to-0 fallback stays. Every setter keeps its broadcasts in the same place relative to the store. I'll keep setChatTabSelectedIndex without a broadcast, and the clear methods must stay without one too. The renamed methods should keep the same contract as the old ones: getCache returns null for a missing key, and removeCache returns the removed value or null. GridViewPullImageActivity relies on the second rule with `removeCache(...) != null`, so I still need to look at Config to confirm it.

Beyond this file, any remaining references to AppConfig or the old cache method names elsewhere in the project must be moved as well. Comments that still mention the old names need updating too. For example, a comment in PostDetailActivity still says "cacheRemove consumes the flag". I'll search the whole project for the old identifiers, not just rely on compile errors, because comments and strings won't fail the build.

A test should pin down the contract rather than the rename:
- Each getter returns 0 on a fresh cache.
- Each setter followed by its getter returns the stored int.
- After clearNewEnvelopes, clearNewFans and clearNewMessage, the matching getter is back to 0.
- With broadcasts captured, each setter still sends the same action strings as before, and the clear methods send none.